The task lists screen takes its default list key from a defaults holder that the build is dropping. The screen should take the same default key from the shared task utilities. It has to compile, and the default list must behave as before.

Right now the view model setup in TaskListsActivity reads its default key from ViewModelDefaults.DEFAULT_KEY. TaskUtils already declares a public static DEFAULT_KEY of type SmartListId, built from ViewUtils.findGroupId("~default"). So the simplest fix is to point the local defaultKey at TaskUtils.DEFAULT_KEY and drop the ViewModelDefaults import. TaskUtils is probably already visible here, since both classes sit in the same package. I'm not creating another holder, because that would only leave two sources for one constant.

I still need to check that ViewModelDefaults.DEFAULT_KEY resolved to the same "~default" group. If it did, the screen's default list stays the same. Any other callers of ViewModelDefaults need a look before that class goes away. A test should pin down that the key the screen uses equals the "~default" key that the id parsing also treats as the default list.